Several Hilt base activities, including Hilt_CardPackagesActivity, assign and null out the holder's `creationExtras` field directly, in both onCreate and onDestroy. That ties each activity to the holder's internal field. Each activity should instead go through the holder's own operations for setting and releasing the extras, and behave the same as it does now.

Today, onCreate fetches the holder from `componentManager().getSavedStateHandleHolder()` when the application is a `GeneratedComponentManager`. If `isInvalid()` is true, it writes `getDefaultViewModelCreationExtras()` straight into `creationExtras`. After `super.onDestroy()`, and only when the holder is non-null, it sets that field to null. Because every activity touches the field directly, the holder cannot enforce any rules of its own on how the extras are set or cleared. The fix is to call `setExtras(...)` in onCreate and `clear()` in onDestroy.

I am keeping the `isInvalid()` guard and the null check exactly as they are. The only thing that moves into the holder is the write itself. Whether `clear()` does more than null the extras still needs a look in the holder class. The same edit is needed in every generated activity, this one and the others I am touching. A test should show two things: an invalid holder receives the defaults and a valid one keeps its extras, and after destroy the holder no longer references them.